The shared app-bar base screen has only a back button and a title. Screens like the live content list need to show one or two action icons at the right end of the bar and react when the user taps them. They also need to use the camera, microphone and storage. Today each screen would have to set up its own icons, click wiring and runtime permission prompts. The base screen should offer these so that subclasses only pick icons and handle taps. It should also ask the user only for the permissions not yet granted, and give screens one place to react when a permission is missing.

Today AppBarActivity finds the title view and the content container in onCreate. It wires only the left text view to its onClick, which calls onBackPressed. It has no way to put an icon on the right side of the bar, no hook for a tap there, and no help with runtime permissions. The new live screen probably wants a right-side action. The new MediaPickerActivity, which extends AppBarActivity, reads the device's Pictures or Movies folder, so storage access has to be granted first.

I'll give the base class two optional right icons. The layout probably needs two ImageViews with ids appBarRightIcon and appBarRightIcon2, hidden by default; that still needs checking and adding in the layout file. In onCreate I register the activity as the click listener for both. A single helper sets the image resource and makes the view visible. Public setters setAppBarRightIcon and setAppBarRightIcon2 call that helper. onClick already switches on the view id, so I add two branches that call empty overridable hooks, onAppBarRightClick and onAppBarRightIcon2Click. This keeps the existing style: one listener on the activity and subclasses override methods. I considered having screens pass in listeners, but that would break the pattern. Because the icons stay hidden until a setter runs, screens that never set an icon look the same as now.

For permissions, checkPermissions goes through the requested names and collects those for which checkSelfPermission does not return PERMISSION_GRANTED. It calls requestPermissions with request code 0 only if that list is not empty, so a screen that already holds everything sees no dialog. checkSelfPermission and requestPermissions on Activity exist only from API 23. I need to check the minimum SDK, or guard the calls with Build.VERSION, which the file already imports. I add a protected needPermissions array so a screen can declare its list. I also add an empty noPermissionBack hook that screens override when a device cannot be used. The base class does not handle the permission result itself yet.

Tests should pin down a few things. Tapping each right icon calls its own hook. The icons stay hidden until set. checkPermissions asks only for the permissions that are missing, and asks nothing when all are granted. The live content list tests that drive MediaPickerActivity through the app bar should keep passing.